Calls to setBlock across the tests and some world-gen code pass raw numeric update flags such as 2 and 3. A reader has to remember what those numbers mean. The calls should use the named update-flag constants that Minecraft's Block class already provides, so the intent is readable. Behaviour must stay exactly the same.

The repair test in DodoIslandRepairTest lays a stone floor 13 blocks below the island origin and plants seagrass at an offset. Both calls use setBlock with the literal flag 2. That flag means "send the change to clients" without neighbour updates, and Block.UPDATE_CLIENTS is exactly that value. Elsewhere the same habit appears. FeaturesTest, BiomesTest, IslandStructuresTest, DodoIslandTest and SandyIslandPiece pass 2. FlyParticleTest passes 3, which is Block.UPDATE_ALL. I am replacing each literal with its named constant, so every call keeps the same bits and every test keeps the same world setup.

I am not adding a project-local constant or helper, because Block already exposes these names and most of these files already import Blocks. Where Block is not imported yet, I add net.minecraft.world.level.block.Block. That applies to this file, FlyParticleTest, DodoIslandTest and SandyIslandPiece. No new test is needed because this is a pure rename of values. The existing tests should pass unchanged. That includes this one waiting up to 400 ticks for "Repaired".